The quiz screen's code is hard to follow because its names don't say what they hold. The question on screen is called `questionCntList`, the question counter is `ctr1`, the wrong-answer index is `number`, the shuffled order is `list`, and the random generator is `random1`. `getQuizQuestions()` sounds like it returns questions but actually returns a count. A few other screens have similar leftovers, such as a settings fragment stored in a variable called `splashFragment`. Please give these clear names and keep the comments in step with them, with no change to how the quiz behaves.

The fragment runs a 30-question quiz. When the local table holds exactly 30 questions, it starts a 30-minute timer and builds a random order of 0..29 by redrawing until it hits an unused index. It shows the first question, and each submit either scores a point or records the wrong question, the chosen answer and the correct answer at the same index in three parallel lists. The names hide all of this. `questionCntList` is a single `QuestionObject`, the one currently displayed, not a list. `ctr1` is the 1-based number of the next question to display. `number` is the next free slot in the wrong-answer lists. `list` is the display order. A field comment already explains `ctr1` and `number`, which shows the names alone were not enough.

I'll rename them to `currentQuestion`, `questionNumber`, `wrongCount`, `questionOrder` and `random`. In the checked-change listener, the parameter `i` becomes `checkedId`. That callback is built right after a loop that also uses an `int i` for the random draw. The two don't collide in scope, but a reader can easily mix them up. I'm not changing any logic. The two-digit padding in `setQuestionView`, the `questionNumber <= 30` and `== 30` checks, and the lookup by `questionNumber - 1` all keep their exact form. I considered also tidying the redraw-until-unused shuffle or the hard-coded 30s, but that would change behaviour in a pure naming pass, so I'm leaving them for a separate change.

`ResponseHandler.getQuizQuestions()` runs `SELECT * FROM quiz_table` and returns the number of rows. The name suggests it hands back question objects, especially next to `getQuestions()`, which does exactly that. I'll rename it to `getQuizQuestionsCount()` to match the existing `getUserLaguageCount()` style. Because it's a public method, every caller has to move with it: the check in this fragment and the back-press check in `MainActivity` that asks for confirmation only when the count is 30. I still need to search the project for any other callers before I'm done.

While I'm at it, I'll fix the same kind of misleading names elsewhere, all local or private so nothing outside their file is affected. In `MainActivity`, the `SettingFragment` variables named `splashFragment` become `settingFragment`, and the `InternetError` parameter `con` becomes `isConnected`. The `onResponse` parameter in `ChangeLaguageActivity` is called `object`, which shadows the request body variable, so it becomes `response`. In `QuestionPaperFragment`, `arCategory` becomes `arQuestionPapers`. In `WrongQuestionFragment`, `m_parts` becomes `wrongQuestionObjects`. Renaming the `onResponse` parameter also removes the shadowing, so every use inside the callback now clearly points at the reply rather than the outgoing body.

The comments matter as much as the code. Several comments in this fragment name `ctr1`, `number` and `list` directly: the field doc, the note in `onCreateView` about which fields keep their initial values, the permutation comment, the submit comment and the `setQuestionView` doc. If I leave them, they will point at names that no longer exist, so I'll reword each one with the new names and keep what it says.

Since this should change nothing, the tests should pin down current behaviour. With 30 stored questions, the first screen shows "01/30". Questions 7 and 12 display as "07/30" and "12/30". The submit button becomes the end-test button when the thirtieth question appears. The displayed questions are a permutation of all 30 indices. Wrong answers land in the three lists in matching order. With a count other than 30, no quiz starts, and the back press in `MainActivity` skips the confirmation. A successful build is the main check for the method rename.